The view binding classes in the eID SDK look up their child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. Nobody can tell what that name means from reading it. It also ties the bindings to an unclear symbol instead of the library's readable lookup API. The bindings, including the error-client screen binding, should use the documented, self-describing view binding lookup. That keeps them readable and maintainable, and consistent with the rest of the binding classes in the SDK.

In `DefaultScreenErrorClientBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id`, then fetches each required view with `a.a(rootView, id)`. The order is `btNextWithoutEid`, `btRetry`, `toolbar`, `tv_check_internet`, `tv_confirm`, `tv_unexpected_problem`. It casts each result to the expected type and breaks out on the first null, so `id` names the first missing view. The only problem is the helper itself: both the import `androidx.viewbinding.a` and the call are named in a way that tells nothing. The viewbinding library offers `ViewBindings.findChildViewById(View, int)` for exactly this child lookup, so I'm switching to that.

I'm keeping everything else as it is: the lookup order, the `id` bookkeeping, the casts, and the null checks with `break missingId`. This is a rename of the lookup call, not a change to the bind logic. The one thing to confirm is that the project's viewbinding dependency actually exposes `ViewBindings`. If it doesn't, the import won't resolve. The same swap applies to the other binding classes, such as `DefaultScreenInitBinding`, `FragmentMobileNumberBinding`, `TanPinActivityBinding` and `ItmEidTransportPinFragmentBinding`. After that I should search the project for any remaining `androidx.viewbinding.a` imports, so no class is left on the old helper.

A test should inflate the layout and check that the bind succeeds with all six views present. It should also check that when a view is missing, the failure still names the first missing ID in the lookup order.